The decoders refer to the cipher's two steps, reversing an int array in place and mixing a single word through the lookup tables, by different names than the ones TableCipher exposes, so they do not line up with it. TableCipher should answer to those names too, without changing what either step computes. The decoders also need a shared cursor field on the class next to the existing index state.

Right now TableCipher offers reverse, which swaps elements from both ends up to values.length / 2, and mix, which combines four CipherTables lookups keyed on the bytes of the value. The decoders call the same two operations as reverseInPlace and transformWord, and they also expect a static cursor field alongside index, left, right, prevValue and keyValue. I could rename the existing methods. Other code probably still calls reverse and mix, though, and I have not checked every caller. So I am adding thin delegating methods instead, which leaves one real implementation of each step and keeps both sets of names working. The field joins the existing shared-state declaration, and like the other statics in that declaration it defaults to zero.

The decoder call sites should move to the new names, and I still need to look for any other expected names. A test should show that transformWord returns the same result as mix for values that exercise every byte position, for example 0, 0xffffffff and a mixed pattern. It should also show that reverseInPlace gives the same result as reverse on empty, odd-length and even-length arrays.